The home screen has three small problems. Pressing back should exit the app only when the user presses it a second time within the click duration. The first press should show the "press again to exit" tip through the project's common toast helper rather than through an unclearly named utility. Closing home currently tears down the whole shared ad delegate, which other screens probably still rely on. Instead, only the full-screen video ad that home requested should be released. Tab-click analytics must also keep working now that the stat manager's singleton is accessed under a new name.

Today, onKeyDown always consumes KEYCODE_BACK. It calls ActivityStack.getInstance().clearAll() when pagerManager.tabs.canExit() returns true. Otherwise it shows R.string.back_exit_tip through b_2.n0, an import whose name is unclear and says nothing about its purpose. The intended rule is double-back-to-exit: a second back within the click duration clears the stack. The tabs object can answer that question with isFastClick(), so I switch the condition to it and update the comment to say what "allowed" means. For the tip I use ToastUtils.showToast from app.common.ui.widget.toast.util. Other screens, such as the listener pop view and the reading activity, also import that helper for their toasts, so home ends up consistent with them. Other keys still return false, and back still returns true in both branches.

In onDestroy, home cancels its request task, stops its pages, and then calls AdRouter.getInstance().delegate.destroy(). The delegate is shared, so destroying it from home is heavier than home's responsibility. Home only asked for a full-screen video ad, and that is all it should clean up, so the call becomes destroyFullScreenVideoAd(). I considered guarding the full destroy behind some "is home the last user" check. A targeted teardown is simpler, though, and does not require home to know who else holds the delegate. I should still check that whatever creates the delegate also ends up releasing its other ad types somewhere, since home no longer does it.

The analytics calls in the tab click handler move from DataStatManager.INSTANCE to DataStatManager.instance. This follows the same accessor rename that PayOrderCallback and the reading activity's WakeLockHolder usage go through. The four cases keep the same event name, "langyun_qpy_home_main", and still reuse homeStat with clickNumber set to 1. Case 0's tab name assignment sits above the visible range, but only the accessor changes there. Any remaining INSTANCE reference anywhere else would stop compiling, so I'll search the project for stragglers.

For tests, I want to pin down three things. First, a single back press shows the tip and leaves the activity stack intact, while a second press within the click duration clears it. Second, back returns true in both cases and other keys return false. Third, destroying home calls destroyFullScreenVideoAd on the delegate and not destroy, leaving the delegate usable for other screens. A quick check that each tab click still emits one "langyun_qpy_home_main" event with the right tab name guards the renamed accessor.